The bulk single-digit screen's bid submission is broken: the batch request passes the bid list under an argument name the batch API probably no longer accepts. The submit button also needs a named, launchable submit block like the ones the other bid screens use. The result should be that submission builds and works again.

Right now `submitBids` on `SingleDigitBulkActivity` builds `betsList` and calls `BidBatchApi.post(mobile = ..., gameName = ..., bets = betsList)`. The batch API's parameter is probably named `bids`, so this named argument fails to resolve. I should confirm that against `BidBatchApi` and its other callers. The fix is to rename the argument only. The list and the single batch success flag, which shows one message for the whole batch, stay as they are.

The submit button also needs something to launch. The sibling screens (Jodi, Panna, GroupJodi, Motor, SinglePanaBulk) each get a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the call arguments and has `invoke` delegate to the real suspend function. I'll add the same kind of class here, holding mobile, totalAmount, the bid list and the activity, and forwarding to `activity.submitBids`. Like the siblings, it takes a nullable `Continuation` that it never uses; its purpose is unclear, and I keep it so the constructor shape matches. I still need to wire the activity's button to launch this block. A test should check that invoking the block calls `submitBids` with exactly the stored arguments, and that the batch post receives the list under `bids`.